The queue client's main creates and initializes its own queue session with the same boilerplate the provider's users repeat. The shared default queue session should come back ready to use, already initialized for the event-service provider, so this client can rely on it instead of hand-rolling one.

Right now main starts the queue connection and then opens a private session with createQueueSession(false, Session.AUTO_ACKNOWLEDGE). It casts that session to ESSession and calls initialize() on it, following the comment about how the provider's users start theirs. GlobalSystem already lazily builds a defaultQueueSession with exactly those arguments, but it never initializes it. So any caller that uses the default session gets one that is not started the way the provider expects. I'd rather fix that once in GlobalSystem than keep copying the cast-and-initialize into every client.

In the lazy creation I'll call initialize() only when the session is an instanceof ESSession. A different JMS provider then still works, which the unconditional cast here would not allow. The client becomes a call to getDefaultQueueSession(), and the Session import goes away. One edge case: getDefaultQueueSession only builds a session when queueConnection is non-null, and it logs a JMSException rather than throwing. So the client could get null back, and that should probably be checked. A test should confirm that the default session comes back initialized, and that both the receive path and the send path in main still work.